The VM snapshot worker reports snapshots as successful when they are not. When the provider reports a snapshot as FAILED, or it never completes within the wait limit, the attempt still counts as a success. No retry happens and the VM is not marked failed. An interrupt during the wait is also ignored. If an error escapes after the pre-snapshot script has run, the post-snapshot script is skipped, which can leave the guest quiesced. If no attempt produces a snapshot object, the failure path can crash instead of recording an error. Failures need to be reported correctly, and the post-script must always run.

Today the retry loop in the worker calls `vm.createSnapshot`. As soon as it gets a non-null snapshot it calls `waitForSnapshotCompletion`, sets `success`, and breaks. The wait method polls every 10 seconds for up to 300 seconds. When it sees FAILED it throws a bare `XSBException` only to leave its loop, and its own catch-all swallows that. Running out of time also just falls out of the loop. So the caller cannot tell COMPLETED from FAILED or from a timeout, and every snapshot object that exists counts as a success. The comment in the retry loop even says "never throws". An `InterruptedException` from the sleep is swallowed the same way, which clears the thread's interrupt status.

My fix is to make the wait method actually report failure. It will throw an `XSBException` with a real message for FAILED, and another after the loop when the status is not COMPLETED, using the existing `VM_SNAPSHOT_WAIT_TIMEOUT` in the text. It will catch `XSBException` separately, log it and rethrow it. Other exceptions stay logged and swallowed, as now, so a flaky status call does not change behaviour. An `InterruptedException` will restore the interrupt flag and be turned into an `XSBException`. In the retry loop the existing per-attempt catch already records `lastException`, so FAILED and timeout become ordinary failed attempts and get retried. After an interrupt I break instead of retrying, by checking `Thread.currentThread().isInterrupted()` in that catch. I prefer throwing to returning a status flag because the loop already treats exceptions as attempt failures and keeps the last message for the resource summary.

A second problem sits in the `!success` branch. It dereferences `lastException`, but if every `createSnapshot` call returns null without throwing, or the retry count is zero, nothing ever sets it. That gives a NullPointerException, which lands in the outer catch with a useless message. I will make up an `XSBException` naming the VM when `lastException` is still null.

The post-snapshot script is the third issue. The `runSnapScript(..., true, ...)` call is paired with a `false` call that only happens on the normal path for non-awsec2 types. Anything thrown in between goes to the outer catch, which never runs it. I will set a local flag right after the pre-script succeeds. In the outer catch I run the post-script when the flag is set, wrapping that call in its own try so that a failing script does not hide the original error. I clear the flag just before the normal post-script call, so that a failure inside that call does not run the script a second time. The awsec2 path never clears the flag, so it still needs a look whether the condition guarding the pre-script can be true for awsec2. If it can, an exception after that point would now run a post-script that the normal path skips.

Some edge cases stay the same. Snapshots without storage snapshots still return early from the wait and count as successful. Other exceptions during polling are still swallowed, so a broken status call can still end as "successful". I should also check what happens if `snapStatus` could be null when the loop exits.

Tests should cover several cases. A FAILED status must lead to retries and then to the VM being marked failed with that message. A status stuck short of COMPLETED must fail with the timeout message. An interrupt during the wait must stop further `createSnapshot` calls and leave the thread interrupted. When every attempt returns null, there must be a recorded "No snapshot was created" error and no NPE. When an exception occurs after the pre-script, the post-script must run exactly once, and a failing post-script must not mask the original error.